The render tests repeat the same setup and interaction steps in several places. Each test that needs a running wallpaper writes out the four engine start-up calls: create the engine, call onCreate, create the surface, make it visible. Choosing a list preference entry is also done by hand, with the change listener followed by setValue, which copies a helper the settings tests already have. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is the same test behaviour, with each of these steps written in a single place.

In RenderTest, at least two tests start the wallpaper the same way. Each builds a PhotoWallpaper service through Robolectric.setupService, calls onCreateEngine, then onCreate and onSurfaceCreated with the screen, and finally onVisibilityChanged(true). One test also picks "Folder" in the includeExclude ListPreference. It does this by calling the preference's change listener and calling setValue only when the listener accepts the value. SettingsTest already has a private static choose helper that does exactly this, so the logic exists twice and the copy in RenderTest could drift if the way a list dialog commits a choice is ever modelled differently.

I'll pull the engine start-up into a private helper in RenderTest that returns the engine. The tests still need the engine, because they go on to call onOffsetsChanged and onVisibilityChanged(false). I'll give the helper a short comment saying it mirrors how the home screen starts a wallpaper, so readers know why the calls come in that order. WallpaperHost.desiredWidth stays set before the helper is called in the scrolling test, because the width has to be in place before the engine is set up. The other test keeps its prefs and picture setup ahead of the call for the same reason.

For the preference, copying the logic into a second private helper would only move the duplication, so I'll widen SettingsTest.choose to package-private and call it from RenderTest. The two classes are probably in the same test package, which a compile will confirm. I'll add a comment there explaining the listener-then-value order. There is no new behaviour to pin down: the existing assertions on the shown colours and the toast text must keep passing unchanged.